ResolutionSet still uses the old CameraSettings names for the photo and video size mode lists, and the old argument order of the camcorder profile lookup. The rest of the app now uses the renamed constants and the quality-then-camera-id order of getCamcorderProfile. Update this class to match so it compiles and goes on filling its photo and video size maps as it does today.

ResolutionSet.setPhotoSizes walks CameraSettings.pictureModes and keeps each mode whose list of sizes is non-empty, turning those sizes into Points. setVideoSizes walks CameraSettings.videoSizeIndices and resolves each index that has a quality string to a CamcorderProfile through getCamcorderProfile(cameraId, quality). CameraSettings has been reworked around these calls: the mode lists are now named sizeModes and videoSizeModes, and getCamcorderProfile takes the quality first and the camera id second. So this class no longer matches the API it depends on. Only the references change. The iteration order still comes from the CameraSettings arrays, and null or empty lists, missing qualities and missing profiles are still skipped the same way. I also fix the two Javadoc comments so they name the new constants and do not point readers at names that no longer exist.

The part that most needs care is the argument swap, because it is the easiest to get wrong. A String and an int cannot be passed in the wrong order without a compile error, so the compiler will catch a mistake. Still, other callers of getCamcorderProfile probably need the same change, and that is worth checking across the project. A test should pin down that setVideoSizes, given a quality for a known index, stores that profile's videoFrameWidth and videoFrameHeight under that index. It should also check that setPhotoSizes keeps the mode order of sizeModes and leaves both fields unchanged when no mode has any sizes.